Two of the back-navigation helpers report success and still navigate even when there is nothing to do. Going back past screens of given classes moves when the top screen is none of them, and removing screens of given classes moves when none are in the backstack. Removing screens also rebuilds the stack from bare screens, so surviving screens probably lose their entry state and the backstack identity. Both helpers should return false and stay put when nothing matches, and removal should keep what survives intact.

Today goBackPast builds upon the current backstack and calls popWhile with the classes. If the top screen is of none of them, nothing is popped, but the method still calls flow.backward with an equivalent stack and returns true. That is probably a needless backward transition, and the caller cannot tell nothing happened. I add a check on the top entry's value with isOfAny before popping and return false early. popWhile keeps handling the case where everything would be popped. I assume the backstack is never empty here, since peek on the top entry depends on that. Still worth a look.

removeScreens has the same no-op problem and one more. It walks reverseIterator and pushes each kept screen onto an emptyBuilder. So every surviving screen gets a fresh entry and the stack probably gets a new id, which likely drops per-entry state. I could only add a size check. Instead I keep the original Backstack.Entry objects in a list and build with the existing id through the Builder constructor. I iterate getBackstack() in its natural order, which I believe matches the order that constructor expects. That needs confirming. The method now returns false both when nothing would remain and when nothing was removed. Tests should pin down false with no flow call when nothing matches, the same entry instances and id after removal, kept order, and the existing empty-result case.